The circle screens and the background service talk to each other through broadcast action strings and integer action-type codes written as literals, such as "mobipowerUIAction", 102 and 3. Each sender and receiver repeats these values by hand, so a typo or a renumbering quietly breaks the link between them. Every place should refer to one shared definition of these values, so the two sides cannot drift apart.

Right now MobiCircleView registers its receiver by calling ReceiverFactory.create with the bare number 102, and it builds its IntentFilter from three string literals: the network-fail action, the refresh-circle-list action and the refresh-item-counts action. Its sendBroadCast builds a "mobipowerUIAction" intent and puts "ActionType" as 3. UIActionReceiver reads that key through its ACTION_TYPE constant and matches on TYPE_CIRCLE_LIST. UploadConn switches on 3, 4, 6 and 7. Each literal only works because some other file happens to use the same value. I am moving the action strings and factory codes into ActionType, and I am taking the extra key and type codes from UIActionReceiver's existing constants. That way a sender and its receiver name the same symbol.

The constants have to keep exactly the old values. If they don't, the change silently alters which broadcasts reach which receiver. So I need to check that ActionType.ACTION_UIACTION, ACTION_NETWORK_FAIL, ACTION_REFRESH_CIRCLE_LIST and ACTION_REFRESH_CIRCLE_ITEM_COUNTS_INFO equal the current literals, including their mixed case. I also need REFRESH_CIRCLR_LIST to equal 102 and TYPE_CIRCLE_LIST to equal 3. The misspelling in REFRESH_CIRCLR_LIST is unclear, but I will leave it alone here. The same substitution goes into CircleItemDetailView, CircleDetailCommentView, MobiService and UploadConn. In this file I also rename intentFilter1 to intentFilter.

A test should send the circle-list broadcast and confirm that UIActionReceiver still starts UploadConn with type 3. It should also confirm that a refresh-circle-list broadcast still reaches MobiCircleView's receiver.